In the locality search reached from the filter screen (the one without a map), tapping "my location" shows a progress indicator. When the device's location has no known place near it, that indicator probably never goes away, so the user is left waiting with no answer. An answer of "no place near" should end the progress as surely as a found place does.

From the filter screen, tapping the location container starts LocalityWithoutMapActivity for a result. Its recycler lists a "my location" row. Tapping that row makes the `progress` view visible while the current position is resolved to a place. My guess is that only the success path hides `progress`. An answer of "no place near" probably has no branch that resets it, so the spinner stays. I still need to read the activity and whatever resolves the location to a locality to confirm where that answer arrives. The fix is to hide the progress on every terminal answer rather than on success alone. I prefer that to special-casing the empty result with a separate message, because otherwise the next outcome anyone adds could hang the same way.

I'll pin this down in FilterTest with a Robolectric test. It grants fine and coarse location permissions, enables the GPS provider on the shadow LocationManager, and simulates a fix at latitude 0, longitude 0, which is presumably far from any place in the test data. It then opens the filter, taps the location container, builds the started search activity from the next started-for-result intent, and waits for the "my location" row. After the click the test asserts `progress` is VISIBLE immediately, then waits until it becomes GONE. That captures both halves: the work really starts, and the no-place answer really ends it.